The request classes still expose parameter setting under the name putParameter, while the base request method is to be called setParameter. Every request subclass should use the one name, so parameters keep flowing through each subclass's typed path and the project compiles.

Right now SourceItemListGetRequest, ActivityGetRequest and SourceListGetRequest each override putParameter as final and forward it to a private setTyped. setTyped calls super.putParameter and casts the result back to the concrete request type. The Javadoc on SourceItemListGetRequest says the cast only works because the super call returns this instance. Once the base method is named setParameter, every @Override on putParameter stops compiling, and so does every super.putParameter call.

I could keep putParameter as an alias. But then callers using setParameter would skip the final override, and the "every parameter, including limit and offset, goes through setTyped" promise would break. So I am renaming both the override and the super call in each class, and updating the Javadoc reference. The casts still rely on the base setParameter returning this, so I want to confirm that.

Any other FitnessSyncerRequest subclasses or callers still need a look. A test should check that setParameter on each request returns the same instance with its concrete type, including for limit and offset.